Several click handlers in the message list fragment, and similar spots elsewhere, go through a needless intermediate: they fetch an adapter item into an untyped local and then cast it on a second line. Some upload code also copies a final parameter into a duplicate local. This clutter makes the handlers harder to read. The aim is tidier code with identical behaviour.

In both the item-child and item click listeners of MessageFragment2, the code pulls baseAdapter.getData().get(position) into an Object named object and casts it to MessageBean on the next line. The temporary serves no purpose. Casting the lookup directly into bean gives the same runtime result, including the same ClassCastException if the data ever held something else. Everything downstream stays as it is: the isShow() guard, the messageType and redirectType branching, and the NumberFormatException concern noted in the comments.

I'm applying the same cleanup in OfflineOrderFragment, where getItem(position) is cast straight to OfflineOrderBean. In UploadManager, isLast2 is only a copy of isLast. That works only if isLast is already effectively final, which I still need to check in both methods before dropping the copy. Since behaviour doesn't change, existing tests should pass untouched. At most I'd add a click test confirming that type 4 links still open BannerDetailActivity.